The view model that handles the usage blocker and logout calls its observable state through short, unclear method names like h and m. The same pattern appears across other view models and fragments. It makes the code hard to read and review, and it hides whether a value is set directly or posted. These calls should read as the usual set and postValue calls, with behaviour kept the same.

Today logout() calls loading.h(true), then inside the coroutine on dispatcher it calls logoutData.m(null) before clearing the tables and restoring the old user and app config, and finally loading.h(false). navigateToWelcome() and onUsageBlockerSelected() also go through m on navigationEvent, usageBlockerTypeData, errorData and messageData. From how they are used, h is probably the observable field's set and m is probably LiveData's postValue. Elsewhere o probably means setValue and s probably means executePendingBindings. None of these names say what they do. I'll call the real methods directly instead of adding wrapper aliases, because aliases would keep the same hidden meaning. postValue also fits the places that run on the background dispatcher.

The same renaming is needed in the other view models, fragments and closures that use these names. Some calls, such as activityViewModel.progressStep.m(0) in the research consent fragment, still need a look so that none are missed. The goal is identical behaviour. A test should check that logout sets loading to true, posts a null logout event, restores the saved user and config, and then clears loading. It should also check that onUsageBlockerSelected posts the type, the error and the error icon before logging out.